The slab detail screen has three problems. On the pick ticket section, tapping the bill-to or ship-to phone rows or address rows does nothing, though users expect them to act like the rest of the screen's tappable contact rows. In the remnant breakdown, the "L"-shaped captions gain an extra blank line every time the section is refreshed, so rows grow taller and drift out of line with the size columns. For a LeftL remnant, the line-size header also fails to show or hide with the line-size row, and the current-size header is changed instead. All three should behave consistently on every refresh.

The pick ticket views are looked up in the view-setup code: pickticbill_ph_lyt, pickticship_ph_lyt, pickticbill_add_lyt and pickticship_add_lyt. None of them gets a click listener, so taps go nowhere. The fragment is already used as a listener elsewhere, so the obvious fix is to register `this` on the four layouts right after they are found, next to the other pick ticket lookups. I still need to check that the fragment's onClick has branches for these four ids and that they do what the customer and contact rows do. If a branch is missing, the listener alone changes nothing.

In the remnant rendering, each of rem_lanleft_lbl, rem_curleft_lbl, rem_lanright_lbl and rem_curright_lbl has its text set to its current text plus "\n". The comments even admit this appends one more trailing break per run. The method probably runs more than once while the fragment lives, for example after a reload, so the captions collect newlines without limit. I could store each original caption in a field or reload it from a string resource. The smaller fix is to trim the current text before adding the single "\n". Trimming removes any trailing breaks, so every run ends with exactly one, and nothing new has to be tracked. The catch is that trim also strips leading whitespace and any deliberate trailing spaces. I think that is acceptable for these caption labels, and internal line breaks are kept. I will reword the comments so they say the caption ends with one line break.

The LeftL branch has a separate copy error. Under `TLineLength > 0` it shows rem_curleft_hed, and in the else it hides rem_curleft_hed, while every other view in that block belongs to the "lan" row. So rem_lanleft_hed is never toggled here. When TLineLength is positive and CurrentSlabLength is not, the current-size header shows above an empty row. When TLineLength is zero, the current header is hidden, but the later `CurrentSlabLength > 0` block shows it again, which hides the mistake in the common case. Both places should use rem_lanleft_hed. The right-hand branches appear to pair the right header with each row, but I will compare them while I'm there.

The area arithmetic stays as it is: length times width minus RemnantWidth2, over 144, to two decimals, as in the existing worked examples. The unit price and extended labels also already take a fresh value with one "\n" each time, so they need no change. Only the caption labels read back their own text.

For edge cases, a caption that is empty or only whitespace turns into just "\n". That matches what a first run gives an empty label. A layout caption that already ends in a newline now gets cut down to one break, even on the first run. That is the intended height anyway. If RemnantWidth2 is 0.0, the leg is the whole area, which is unaffected.

A test should render a LeftL remnant and a right-hand remnant twice and check that each caption label ends with exactly one newline both times. It should check that with TLineLength above zero and CurrentSlabLength at zero, rem_lanleft_hed is visible and rem_curleft_hed is not. It should check that with TLineLength at zero, rem_lanleft_hed is gone. For the pick ticket, it should perform a click on each of the four layouts and assert whatever effect the onClick branch is meant to produce, such as a dialer or map intent, once I have confirmed what those branches do.